Tests in the user module that need to read stored BabyUser rows each build their own Bmob query, register a find callback, and idle the main looper. The login test and the baby-info test each carry their own copy of this. I want one shared way in the test helpers to fetch all saved user rows, so tests stay short and consistent.

UserPages already collects the shared test plumbing. It can start the next activity, idle the main looper, save a BmobObject and wait for it, and sign a user in. It has nothing for reading rows back. So LoginActivityTest keeps a private users() that runs an unfiltered BmobQuery<BabyUser>, adds the results to a list in FindListener.done, and idles. BabyInfoActivityTest writes the same query inline, filtered by objectId. I want a single static helper in UserPages that does the unfiltered query and idles before returning. It sits beside save() and follows the same wait-by-idling pattern, because the callback probably only fires once the looper runs.

Dropping the objectId filter in the baby-info test should be fine. That test signs in exactly one user, so the first row is the one it saved, assuming the store starts empty for each test; I should check that. UserPages needs imports for BmobQuery and FindListener, and I should confirm List, ArrayList and BabyUser are already imported there. Both migrated tests should then read their rows through the shared helper and pass. I'm also trimming two short doc comments on start() and save() while I'm in the file.